The play-ad callback dispatch in MultiHandler depends on two runnable classes in com.vungle.warren with unclear names, j0_2 and k0_2. Those classes are typed against an unrelated wrapper type, o.g_2, and read its field b instead of MultiHandler's own callback field. A reader cannot tell what events these runnables deliver, and the typing does not match the object MultiHandler actually passes in. The classes should carry descriptive names and take MultiHandler directly, so each PlayAdCallback event is easy to trace and behaves exactly as it does today.

Today each PlayAdCallback override in MultiHandler works the same way. It returns early when `primary` is null. Otherwise it submits a runnable to the ExecutorService held in `secondary`. Most events go through `j0_2(this, str, n)`, where the integer picks the callback: 0 creativeId, 1 onAdStart, 2 onAdEnd, 3 onAdClick, 4 onAdLeftApplication, 5 onAdRewarded, and anything else onAdViewed. The three-argument ad-end event goes through `com.vungle.warren.k0_2(this, str, z, z2)`. Those runnables declare their wrapper as `o.g_2` and cast its `b` field to PlayAdCallback. MultiHandler keeps the callback in `primary`, so the declared type and field do not line up with what is really passed.

I'm renaming the two classes to AdEventRunnable and AdEndRunnable. I'm also retyping their wrapper field and constructor parameter to MultiHandler, and having them read `wrapper.primary`. I considered leaving the `o.g_2` signatures alone and only renaming. I rejected that because it keeps the mismatch between the declared wrapper and the real caller. I also thought about replacing the integer switch with one runnable class per event. That would spread the change wider than needed. Keeping the same integer codes means none of the call sites change meaning; only the class names change.

Edge cases stay as they are. The null check on `primary` still runs in MultiHandler before anything is submitted. Any type code outside 0 to 5 still falls through to onAdViewed. Because `primary` is untyped storage, the cast to PlayAdCallback can still fail if `primary` holds something else. That is worth stating in the class comments. The `j0_2` import in MultiHandler has to become AdEventRunnable, and the fully qualified `k0_2` reference becomes AdEndRunnable. Any other users of `j0_2`, `k0_2` or `o.g_2` with these runnables probably exist elsewhere and need a look so the build stays consistent.

A test should pin down each mapping. Build a MultiHandler with a recording PlayAdCallback in `primary` and a direct or synchronous executor in `secondary`. Fire each event and assert that the matching callback method gets the same placement id. For ad end, assert that the completed and clicked flags come through in order. Finally, with `primary` null, assert that nothing reaches the executor.